The team matches tab in the tags feature no longer lines up with the shared match UI models, the team screen state and the tour groups it reads. Their properties and constructor parameters now use new names, and the club matches mapper already uses them. The tag mapper still uses the old names, so the screen cannot build its list. It should read and build the same things under the current names. The rendered list must stay exactly as it is today: the same items, in the same order, with the same ids and the same conditions.

The tag team matches state mapper turns the team screen state into a flat list of items. It does this in a fixed order. A reloading state shows the error-state block, and that check wins over the error flag. Otherwise the list holds the header banner, a spacer, the team filter panel, the mode switcher and the matches grouped by tournament tour, with ad items between them. At the end come the load-more item, the bottom loading indicator with its spacer, and the error row. Throughout, it reads the old property names: isReloading, isReloadingError, isHasMoreMatches, isLoadingMore and isLoadingMoreError on the state, and timeModeEnabled, timeModes and timeMode on the filters state. It also builds the shared models with their old parameter names: offset, items, isSelected, isShareButtonEnabled, backgroundType and so on.

The state type and the shared models have been renamed around it. The club matches mapper already builds VerticalSpaceUIModel with id and sizeDp, MatchesHeaderUIModel with title and backgroundMainType, and calls toTeaserUIModel with match, backgroundMainType, isFavoriteSelected and headerId. It adds the load-more row as MatchScreenLoadMoreItem.INSTANCE. The state changes for the team tab are now written against reloading, error, loadingMore, loadingMoreError and hasMoreMatches, and every change re-renders through this mapper's mapToUIModels. So this mapper is the last place that needs to catch up. The tour groups also expose tour, which the club mapper reads when it builds its header ids.

I will rename at each call site rather than add aliases or adapter properties on the state or the models. Aliases would keep two names alive for the same thing and hide which one is meant. The club mapper has already moved to the new names, so matching it keeps the two mappers readable side by side. I will not change any logic. The when still checks reloading before error. The mode switcher still ships with no buttons when the selection section is hidden, so the share button keeps its place. In that branch I give the empty list an explicit ButtonModel type so the call still resolves cleanly against the renamed buttons parameter. Selection is still decided by comparing button categories with the selected mode.

Some details need care. The tournament header id is built from the tour number, the first match id or title, and the title suffix. It now takes the tour from tour instead of round. Both the section path and the single-match fallback path must use the same property, otherwise the teasers, which reuse the header id as their headerId, would stop matching their header. The first-season header keeps TOP_ROUNDED versus FLAT through backgroundMainType. The teaser call maps teaserMatch, backgroundType, the favourite check and itemId one to one onto the new parameter names, so nothing is reordered. The bottom flags stay independent of each other, so load-more, the loading indicator and the error row can all appear together.

Beyond this file, the ButtonsSwitcherModel, VerticalSpaceUIModel, MatchesHeaderUIModel and filters-state renames probably touch other callers and any rendering code that reads these fields. Those still need a look, and so does whether the old round property on the tour group is gone or only deprecated. Existing tests for this mapper that build states or models with named arguments will need the same renames.

A test should pin the behaviour that must not move. With reloading and error both true, only the error-state block appears. With the selection section hidden, the switcher has an empty button list and shareEnabled follows whether the share link is non-empty. In calendar mode matches run earliest first, and in results mode latest first. Header ids keep the tour-based format shown in the comment, and each teaser's headerId equals its header's id. When more matches exist, the list ends with the single load-more instance.